The saved-connection model is referred to under many different names and packages across the app. This file calls it `ConnectionEntity`, while other screens each import their own `ConnectionBean` from a different package. These should all agree on one type so the project compiles and the logout flow keeps working.

The logout listener reads `uif.userInfo` into a `ConnectionEntity` from `app.connection.entity`. It turns off auto-connect and blanks `user` before the connection is saved. Elsewhere the same record appears as `ConnectionBean` under seven packages, or as `ConnectionEntity` in `app.vdi.client.connection`. The view model's LiveData and `saveConnection` should all speak one type. I am settling on `app.connection.model.ConnectionBean`, since `VdInfoBean` and `UpdateConnectionTask` already live in that package. The alternative of keeping `ConnectionEntity` everywhere would mean retyping more sites, as most callers already say `ConnectionBean`.

Here only the import and the local variable's type change. The assignments to `autoConnect` and `user` rely on those public fields existing on the unified bean, which I still need to confirm. `UserInfoFragment.userInfo` must be declared as `ConnectionBean` too, or this assignment won't compile. `PasswordChangeCallback` and the view model need the same switch. A test should check that after logout the saved connection has auto-connect off and an empty user.